The matches screen no longer builds. It still reaches its views through the Kotlin synthetic view accessors, and the project is dropping that plugin. Several classes it depends on have also changed their API: the component holder, the screen's view model, the chart view, the chart model, the stats model and the score adapter. I want the fragment compiling again against the current code and behaving exactly as before: the chart and its empty state, the weekend league summary, the score list, the tabs and the user name in the navigation header. The matches tab is central to the app, so it has to work.

Today the matches fragment reads its views (matches_chart_view, matches_tab_layout, matches_header, matches_recycler, matches_chart_empty_text and matches_weekend_league_item) through the synthetic import for fragment_matches. The plugin behind that import is going away, so every one of those references breaks. The fragment also still uses AppComponentHolder.get(), MatchesViewModel, MatchModel, setMatchChartEvent, setStartPosition and a chart model field called charts. The neighbouring files now use different names, so this fragment has to follow them.

The smallest fix for the view access is a private getter for each view that calls requireView().findViewById with the right type. I'll keep the same snake_case names the synthetics used, so none of the call sites in onViewCreated, setMatchCart, setMatchChartEmpty or setMatchData need to change. The other screens use the same pattern (the add-match week fragment and the score detail activity), so the approach stays consistent across the project. View binding would be cleaner, but it touches the layout setup and BaseFragment. That is a bigger step than getting the build back.

One edge case comes with this. requireView() throws if the fragment has no view, whereas the synthetics returned null in that situation. Any callback that runs after onDestroyView and touches one of these getters would now crash rather than silently fail. The Rx subscriptions are tied to a disposable via addTo, so they are probably cleared in time, but that lifecycle still needs a look. Each access also re-runs findViewById instead of hitting a cache. For this screen that cost is negligible.

For the view model I'll point the lazy delegate at AppComponentHolder.appComponent and request ScoresViewModel. The factory ignores modelClass and casts screenPresenter(), so the class passed to get() has to match what the presenter really is. Otherwise the first access throws ClassCastException, and I'll update the comment to say so. The chart listener becomes an assignment to the matchChartEvent property. The selection and the navigation header's user name now key off chartModel.id instead of charts. The start position comes from the selectedIndex property rather than a startPosition() call. The empty state builds a PlayerStats with the same empty name and two zero-score strings, and setMatchData takes PlayerStats. The adapter receives scores through getItems(scores). That name is odd for a setter, so I'll confirm it really replaces the list. The fabClickCallback reassignment on each emission stays as it is.

onTabSelected now has to pass the event id explicitly, since setFilterKey takes two arguments. Passing null keeps the current behaviour described in the comment: the argument's event id applies only to the initial tab, and tab switches carry none. I'll check that the initial setup call still passes the real eventId.

To verify, I'd open the matches screen with and without an event id. The chart should load, select the expected start index and set the user name. Switching tabs should refilter without an event id. An empty chart should show the empty text and zeroed stats, and the score list should populate, with its fab still reaching score detail. Where possible, an instrumented test should at least inflate the fragment and check that each getter resolves a non-null view of the right type, which catches id or type mismatches that no longer surface at compile time.